ContextServices is a lazy, kind-keyed provider for context-backed services. Today it implements the project-local interface fg2 through a method d(). It cannot be passed where Kotlin code expects an ordinary zero-argument function. It should be callable as a standard Kotlin zero-argument function, like the other suppliers in the codebase, with the same per-kind results as before.

ContextServices holds a kind and a Context. When asked for a value, it returns something based on the kind. Kind 0 gives the "browse_view" preferences and kind 1 gives the metered flag. Kind 2 gives z72.m(context), and any other kind gives the image disk cache. Right now it exposes this only through fg2.d(). The name fg2 is unclear, and it does not line up with Kotlin's function types. The sibling classes, such as ProviderState, StatePropertyReference and SyncControllerAction, are moving from fg2 or the various Supplier interfaces to kotlin.jvm.functions.Function0. So this class should do the same.

I will make it implement Function0 and rename d() to invoke(). The body keeps the same return values for every kind. I will not add an adapter that wraps fg2. Implementing Function0 directly drops a layer of indirection and keeps all the suppliers uniform. Every caller that currently calls d() on this object, or that types it as fg2, has to be found and switched to invoke(). That work touches other files and still needs a careful search. A test should construct the class with kinds 0, 1, 2 and some other value, call invoke(), and check that each returns the same service as before.